The key handling in ActionDispatcher compares Android key codes and input sources against bare integers such as 4, 19–23, 513 and 257. Comments explain some of them. This is hard to read and easy to get wrong, and a comment can drift away from the number it describes. I want these checks to use the named Android platform constants instead, with the comments that only decoded the numbers dropped. Behaviour must not change: the back-key deselect, the D-pad focus moves and the D-pad center action must respond to exactly the same events as today.

Today ActionDispatcher has two key-event branches. In the first, when the field is in HandleMode.Selection and the event's keyCode equals 4 with KeyEvents.typeOf(event) == 1, it calls deselect on the FieldSelectionController. In the second, the device must be non-null, support source 513, and not be virtual. The event type must be 2 and the source must not be 257. The code then maps key codes 19, 20, 21 and 22 through TextFieldUtils.matchesKey to moveFocus(5), 6, 3 and 4. For 23 it hides the keyboard through KeyboardControllerImpl. Comments are the only thing saying these are KEYCODE_BACK, SOURCE_DPAD, SOURCE_KEYBOARD and the D-pad keys.

The fix is to import android.view.KeyEvent and android.view.InputDevice and reference KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER, SOURCE_DPAD and SOURCE_KEYBOARD directly. These are compile-time int constants, so the compiled comparisons stay identical. The code already reads event.device as a real InputDevice, so these classes are already in use here. I also considered private local constants, but the platform names are the source of truth. The same kind of cleanup is happening elsewhere, with Build.VERSION_CODES and Html.FROM_HTML_MODE_LEGACY in the link activity, so this matches.

I am leaving some magic numbers alone. The moveFocus arguments (5, 6, 3, 4) and the KeyEvents.typeOf results (1, 2) are not Android key or source constants. They probably map to some internal direction and event-type scheme I have not pinned down. Guessing names for them could mislabel them. I keep the comments that still say something real, such as events without an input device never being handled and directional branches yielding whatever moveFocus returns.

No behaviour should shift. Existing tests for back-to-deselect and D-pad navigation should pass unchanged. It would help to have a test that pins each D-pad key to its focus direction and confirms that an event whose source is SOURCE_KEYBOARD is skipped. That would catch any slip where a constant gets swapped, such as LEFT and RIGHT.